The charging planner factory takes its seven dependencies as `k30.a_2` providers. Sibling factories in the same area, such as the charging stop and activator factories, are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types. The planner factory should accept standard `javax.inject.Provider` instances in both its constructor and its static `create()`.

This matters because, until then, a graph that hands out standard providers cannot wire this factory, and code beside it speaks two different provider vocabularies. Behaviour must not change: the route is still passed per call, and every other dependency is still resolved from its provider.

Today this factory holds seven fields typed as `a_2<T>`, one each for `MapCameraController`, `PoiDetailMapper`, `MapDataModel`, `OfflineSettingsStore`, `PoiMarkerFactory`, `ObserveChargingStationsUseCase` and `MapTapSource`. The constructor and the static `create()` both take the same seven parameters. The method that builds the planner receives a `Route` and calls `get()` on each held provider. It then hands everything to `newInstance` in a fixed order. The name `a_2` says nothing about what it is, and the only thing this file uses from it is `get()`.

The need comes from the neighbouring factories. `ChargingStopFactory` and `ActivatorFactory` are switching their fields and parameters to `javax.inject.Provider` and now implement `dagger.internal.Factory`. `RalroRioFactory` is moving from `k30.Provider` to `javax.inject.Provider`. If this factory keeps `a_2`, whatever builds it has to produce a different provider type for this one class. Standard providers would no longer flow straight into it.

The fix is to retype all seven fields, all seven constructor parameters and all seven `create()` parameters as `Provider<T>`. I also replace the `k30.a_2` import with `javax.inject.Provider`. The siblings spell the type out fully qualified. Here I prefer the import, because no other `Provider` name is imported in this file, so nothing clashes and the long signatures stay readable. I do not add a `Factory` interface, unlike the siblings. As the class comment says, this factory has no `get()`: the `Route` differs per call and goes to the planning method. A no-argument `get()` would have no route to pass. The body of that method needs no change, because `Provider.get()` covers every use.

One alternative is to keep `a_2` and convert at the call sites. That leaves the mismatch in place and pushes adapters onto every caller. Another is to add overloads that take both types, but that doubles a long, position-sensitive signature for no gain. The full swap is simpler.

The risky part is the callers. Anything that calls the constructor or `create()` with `a_2` instances will stop compiling, unless `a_2` happens to be a subtype of `javax.inject.Provider`. I still need to check which it is, and find every construction site. Argument order also matters. `PoiDetailMapper` and `MapDataModel` share a line in the signature, and every parameter type differs. So a misplaced argument should fail to compile rather than wire the wrong dependency. I will keep the order exactly as it is. I also need to check the rest of this file for any remaining `a_2` use before dropping the import.

For a test, I would build the factory through `create()` with `javax.inject.Provider` lambdas that return stubs and count their calls. The test should show that one planning call resolves each of the seven providers exactly once and passes the given `Route` through unchanged. A second call should resolve them again, since nothing is cached. The test should also show that `create()` and the constructor produce factories that behave the same way.